Two rendering bugs in the demo panel need fixing. A light whose point index is negative or past the end of the point list either crashes the screen-space drawing or points to a different point than the lighting uses. The lighting wraps indexes around the list, so index -1 should mean the last point and an index past the end should wrap back to the start. Separately, when a scanline span starts off-screen, the visible pixels get the wrong depth and colour. Both should render consistently.

Today getPoint wraps an index with index % size. That handles indexes past the end, but a negative index stays negative after Java's %, so get throws. The screen-space loop that draws enabled lights indexes transformed_points directly with lsip.getPointIndex(), so it never wraps at all. An index of 41 with 41 points fails there even though the lighting passes, which go through getPoint, would accept it. I want one rule in both places: Math.floorMod(index, size). That maps -1 to the last point and 43 to 2 with 41 points, and I use n_points in the drawing loop. An empty list still throws ArithmeticException, as it does now, and I document that rather than guard it. I considered rejecting out-of-range indexes in the light controls instead, but the lighting already treats indexing as wrapping, so matching it is the smaller and more consistent change.

In the scanline fill, z_start and the r/g/b accumulators only advance inside the branch that writes an in-bounds pixel. A span entering from off-screen starts its visible part with the values from its first pixel, so the colours shift. The increments belong after that if, so every x position steps whether it is clipped or not.

For tests, the light check I want pins down that point index 40 and index -1 render identically with 41 points. That exercises the negative wrap through both the drawing loop and the lighting passes. A clipped-polygon render comparison would also cover the stepping fix, if a convenient fixture exists.